The booking filter code refers to the address suggestion under several different packages and field names. The interactor, view state, actions, view model and address use case do not agree on one type, so the feature does not compile as a whole. Each part should use one shared AddressSuggest, and the use-case calls should match the names the use cases actually expose.

Right now the interactor imports AddressSuggest from bookingfilter. It calls getBaseFilterContentUseCase.getContent() and preCalculateUseCase.calculate(). The other layers each import their own copy of the type: app.address, address, booking and models. Those copies are built with different argument names, such as title/query, or positional arguments in an unclear order. Because of this the layers cannot pass suggestions to each other. The fix is one data class in a suggest package with addressTag (the geocoder uri) and address (the text shown to the user). Every layer then imports that one class. I prefer this to keeping the scattered copies and converting between them, because conversion code would just be more places to mix up tag and text.

In the interactor, the import changes. The use-case calls become getBaseFilterContent() and precalculate(), which are probably the methods those use cases now declare. That still needs checking. Elsewhere, I should use named arguments wherever the type is built. The view model restores only the tag, so its text is left empty, and the positional form there is easy to swap by mistake. In the address use case, the result fold now uses onFailure rather than onError. ViewAction and ViewState move to an mvi package. A test should check that a query maps uri to addressTag and label to address, and that a restored filter keeps its tag with empty text.